Image upload status is tracked with bare integers (2 for uploading, 3 for failed, 4 for uploaded, 5 for pre-existing) scattered across several view models. These are hard to read and easy to mistype. The upload code should use named statuses so that every screen agrees on what each state means.

Right now the gupshup upload closure sets uploadImage.uploadingStatus to the literal 4 after it reads the id from response.responseBody[0]. It relies on a comment to explain that 4 means a finished upload. Other places use the same integers, each with its own comment: the feedback and business onboarding view models, and the post comments view model with its filters on 2, 4 and 5. Nothing ties those values together. I am giving each status a named constant next to UploadableImage in data.model.local: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED, IMAGE_UPLOADED and IMAGE_PRE_EXISTING. I will replace the literals everywhere rather than rename the constants inside each class.

In this closure that means importing IMAGE_UPLOADED and assigning it. I keep the order the same, with the id read first, so an empty body still throws before the status changes. The comments that named raw numbers need rewording as well. A test should check that each constant keeps its old integer value, so the behaviour stays the same.